When the line chart is dragged to the left, the points can scroll past their intended end, leaving the data off-screen and blank space behind. The drag should stop at that left limit. The y-axis numbers should also sit just to the right of the y axis, not to its left.

In the scroll handling, the drag already clamps firstPointX to firstMaxX so the first point cannot move right of its layout position. There is no matching lower bound. Dragging left just applies firstPointX -= distanceX, so the series can slide indefinitely. I'm adding a branch for when firstPointX - distanceX would fall below firstMinX, and it clamps there. I use Math.min(firstMinX, firstMaxX) rather than plain firstMinX. When the data is narrower than the view, firstMinX can probably exceed firstMaxX, and clamping to firstMinX would push the first point right of its layout position, which breaks the existing upper clamp. A test should drag far left and check that firstPointX settles at firstMinX. It should also check that a short series stays at firstMaxX, and that ordinary small drags still move by distanceX.

The y-axis labels are currently right-aligned against the axis at originX - textToXYAxisGap - getTextWidth(...). I want them to start at originX + textToXYAxisGap, just right of the axis. That way their width no longer needs room to the left of originX. The vertical placement stays the same. It still needs a look whether these labels now overlap the first point or the line near the axis.